The settings-screen account tests, like the other job tests, carry job codes such as "A6" and "A8–A11" in their class comment and as prefixes on the test method names (a6…, a8…, a10…). The codes refer to a job list that a reader of the tests cannot see, so they tell nothing and get in the way. The tests and comments should describe only the behaviour they check, in plain words.

In AccountSettingJobsTest, the class comment reads "Jobs A6 and A8–A11: the account rows of the settings screen." Each test method starts with its code: a6TurnsAVisitorIntoAFullAccount, a8ChangesThePassword, a9DeletesTheAccount, a10LogsOut, a11LeavesAsAVisitor. Without the job catalogue these codes mean nothing. They also go stale once anyone renumbers jobs or moves a test. The rest of each name already says what the test does, so the code adds nothing.

The fix is to drop the "Jobs …:" lead-in from the comment and the lowercase code prefix from each name, then lower-case the next word. That gives turnsAVisitorIntoAFullAccount, changesThePassword, deletesTheAccount, logsOut and leavesAsAVisitor. I could move the codes into a separate annotation or a comment. That would keep the same dependency on an external list, so I am dropping them completely.

The same cleanup applies to the sibling job test classes: DeviceInfoJobsTest, DeviceSettingJobsTest, MessageJobsTest, RoomJobsTest and HomeJobsTest. Any others with the same pattern should probably get it too, so the suite reads one way. With JUnit 4's RobolectricTestRunner, test methods are found by @Test and not by name, so the renames leave discovery unchanged. I still need to check that no build filter, test-suite list or documentation refers to the old method names, and that no two stripped names in one class collide. The two MessageJobsTest tests that shared the m6 prefix still differ after it is removed. No new test is needed; the same tests should run and pass under their new names.